Three small defects in the shared base activity need fixing. The Braze purchase event reports the product name as the order ID, so purchase analytics cannot be matched to real orders. The product lookup shows a loading dialog even when the device is offline, where nothing will ever dismiss it. The autofill request can crash on devices without an autofill service.

The purchase-logging method in RootBaseActivity already logs orderNo in its debug message. When it builds the BrazeProperties, though, it stores productName under "order_id". That looks like a copy slip, and the fix is to pass orderNo there. The zip-code product lookup creates a LoadingDialog and calls show() before checking ensureOnline(). When the device is offline, the lookup never runs, so probably no callback ever dismisses the dialog and the user is left behind a spinner. I'll move the show() call inside the online branch. I'd rather do that than add a dismiss in an else branch, because the dialog only makes sense while a request is in flight.

In the autofill method, afm comes from getSystemService and is null-checked before requestAutofill. Yet registerCallback is called on afm outside that check, so a null manager throws a NullPointerException. The fix is to move the callback registration inside the same null check.

Tests should check three things: the Braze properties carry the order number under "order_id"; an offline lookup never shows the dialog; and a null AutofillManager passes without an exception.